Under Robolectric, the title screen and other activities that play music get no real duration from MediaPlayer for the app's audio files. Any code that depends on song length or playback progress then misbehaves in tests. Tests that start the title should see every audio file as a minute-long track.

TestSupport.startTitle builds ActivityMain, renews the DataSaveFile singleton, and then starts, resumes and shows the activity. Nothing tells Robolectric's ShadowMediaPlayer what the media looks like. Without a registered media info, a MediaPlayer prepared in a test probably fails or reports no duration. The title's background music, the song list and the game probably rely on a sane duration. My fix is to register a provider on ShadowMediaPlayer before the activity is even created. The provider answers every data source with MediaInfo(60000, 0): sixty seconds long, with zero preparation delay. It has to be in place before create(), since the activity may set up its player there. I am not mapping specific files, because a blanket answer covers any song path a test writes.

The provider is static Robolectric state and may be reset between tests. Tests that don't go through startTitle, like StartGame and LandscapeGame, need the same call themselves. A test should check that the title comes up and music-driven screens advance without MediaPlayer errors.